In the PK opposite-video manager, calling `startPlayer()` currently releases the player instead of starting it, so the opponent's stream never plays through that call. It should start or resume pulling the opposite host's stream, the same way the existing setup path does.

Right now the method that takes the opposite show ends by loading the cover thumbnail, then initializes `livePuller` when it is null and either resumes pulling or calls `startPullUrl(opposite.pullUrl, 1)`. The public `startPlayer()` only calls `release()`. Anyone calling it to begin playback gets the reverse, and the video stays on the cover placeholder. That looks like a leftover stub rather than intended behavior.

The fix is to move the init-and-pull logic out of the setup method into `startPlayer()`, and have the setup method call it after the thumbnail loads. Then both entry points share one code path instead of a second copy. Because `startPlayer()` can now be called on its own, it reads `oppositeLiveShow` and returns early when that is null, so calling it before any opponent is set does nothing. I still need to check callers of `startPlayer()`, since some may rely on it releasing the player and would need to call `release()` instead. A test should confirm that calling it after the opponent is set starts pulling the right URL, and that calling it with no opponent is a no-op.